The blind receipt flow tests repeat the same long setup by hand. The two-item test walks through sign-in, the receipt type, the receipt number and the owner/ship-from choice itself, even though other tests already share a helper for this. Both that test and the quick check-in test also re-type the scan, count and attribute steps. The shared counting helper only counts one unit, so tests needing three can't use it. Every test should go through the same setup and counting path, with the quantity chosen per test and the receipt number still available for checks.

The test class has two private helpers. openBlindReceipt takes the preference label, walks from the menu through BlindCheckInPrefActivity and BlindInReceiptCodeActivity, waits for the recommended receipt number, confirms, then picks an owner and probably a ship-from on BlindPreparationActivity before returning it. countOne scans an item on the preparation page, confirms the count page without touching the AmountView, fills the BatchActivity container view with empty values, and returns the attribute page. The group putaway and serial tests use both. twoItemsIntoTwoContainers and quickCheckInPutsAwayAtScannedLocation do not. The first rebuilds the whole opening sequence inline, and both rebuild the counting sequence inline with setCount(3).

The counting steps are duplicated because countOne has a fixed quantity. It never calls setCount, so it relies on whatever the count page starts with, presumably one. The opening steps in the two-item test are duplicated for another reason: that test keeps the recommended receipt number in a local, receiptCode, and uses it later. openBlindReceipt returns only the preparation activity, so the value is lost. Three copies of the same flow drift apart, and a change to any screen then has to be fixed in several places.

For counting, I'll replace countOne with count(prep, item, qty). It sets the AmountView to qty before confirming and otherwise keeps the old steps: scan, confirm, fill the attributes with empty values, confirm, return the BatchActivity. The two existing callers pass 1. The loop in the two-item test and the quick check-in test call it with 3 and feed the result into next(..., ContainerActivity.class). I prefer one parameterised helper to a second countThree-style helper or an overload. Passing 1 explicitly also makes those tests stop depending on the page's default. I should check that setCount(1) on a fresh AmountView behaves the same as leaving it alone, so the group putaway and serial tests keep their current meaning.

For the receipt number, I'll have openBlindReceipt store it in a private instance field, receiptCode, read from the EditText after the wait and before the confirm click. Returning a pair or a small holder would change every call site for a value only one test reads. A field suits JUnit because each test method runs on a fresh instance, so the value can't leak between tests. The local in the two-item test goes away, and its later reads of receiptCode resolve to the field under the same name, so nothing after the loop has to change. The field's doc comment should say that openBlindReceipt is what sets it.

Before switching the two-item test to openBlindReceipt("Standard receipt"), I need to check that the helper does what the inline code does. The inline code signs in as admin/admin123, waits for the blind_receipt menu entry, taps it, waits for the preference label, picks owner 0, waits for shipFromList, and picks ship-from 0 only when shipFromPopup exists. If the helper skips any of these, the test would change behaviour. After the change the imports for EditText, AmountView, OptionPopup and the activities should still be in use by the helpers, but that needs a quick check too.

No test is added, since this only restructures existing tests. The test to trust is the existing suite. All four flow tests should still pass. The two-item test should still see the empty-item refusal, get the success toast for both containers, and make its later checks against the receipt number the app recommended. Quantity-dependent checks in the three-unit tests should still hold.